When the SMS code registration screen is recreated, for example after rotation or process death, it keeps the registration process id but forgets which step of the flow the user was on. The title and step logic can then revert to the wrong stage. The screen should come back on the same step with the matching title.

At the moment, onSaveInstanceState writes only processId under "SMS_REGISTER_PROCESS_ID", and the restore path in the creation code reads that value back with getLong. currentFlow, the WorkFlow value that tracks the current step, is never saved. After recreation it falls back to whatever its initial value is, so the title set through updateTitle probably no longer matches the step. The fix is to save currentFlow next to processId and restore it in the same savedInstanceState branch.

I'll store it as a string with name() and read it back with WorkFlow.valueOf, which keeps the Bundle free of Serializable. Restoring needs a null check, because state saved before this key existed won't have it. In that case the field keeps its default. I also need to call updateTitle once the flow is restored, since the title isn't part of the saved state. Saving calls currentFlow.name(), so currentFlow has to be non-null whenever the activity saves state, and I still need to confirm that it always is. A test should recreate the activity on a later step and check that both the flow and the title survive.